The settings screen opens but shows nothing beyond the back button and title. Nothing decides which kind of settings page the launching intent asked for. Nothing fills in the content for the main settings, subscription management, language, Renvoria, dark mode, profile, privacy or account deletion pages. The activity also never passes start, activity-result, permission-result or destroy events to whatever drives that content. Each settings entry point should open its own page with its own content. That content should react to returned results and granted permissions and clean up when the screen goes away.

Right now `SettingsActivity.onCreate` inflates `SettingsActivityBinding`, sets the content view and wires the back button, and that is all. The intent is never read and nothing owns the screen's content, so every launch looks the same and nothing populates the list. The activity also leaves lifecycle callbacks to `BaseActivity`'s defaults, so no page logic ever sees `onStart`, results or permission outcomes.

My plan is to read `EXTRA_SCREEN_TYPE` from the intent, map it to a `SettingsScreenType` with `valueOf`, and choose a presenter from that. I'll type it as `ProfileViewContract` and keep it in a nullable field. A missing extra means the default `SettingsPresenter`. Every enum value gets its own entry in an exhaustive `when`, so adding a screen type later forces a compile error here. The Renvoria pages come from `app.creator`, so those imports are needed. A single activity that switches presenters is better than a separate activity per page, because the binding, title handling and restore dialog all live here already and the pages differ only in their content. One edge case is an unknown string in the extra: `valueOf` will throw. I'm accepting that, since a bad value is a programming error rather than user input. I'm fairly sure `DARK_MODE_SETTINGS`, `PROFILE_SETTINGS`, `PRIVACY_SETTINGS` and `DELETE_ACCOUNT_SETTINGS` map to classes named like features, sections or items, such as `ProfileFeature` and `DeleteAccountItem`. I need to check that those classes really implement the contract and take the activity in their constructor.

Next I forward `onStart`, `onActivityResult` and `onRequestPermissionsResult` to the presenter after calling super. `onActivityResult` keeps the deprecation annotation because the framework method is deprecated. `onDestroy` calls the presenter before super, so the presenter can still use the live activity while it tears down. `ProfileViewContract` has to declare all of these methods, and I still need to confirm it does, or that it gives default implementations.

Tests should cover several things. Each `SettingsScreenType` value, and the absent extra, should produce the matching presenter type. Results and permission callbacks should reach the presenter with their arguments unchanged. `onDestroy` on the presenter should run exactly once when the activity finishes.